On the 新老用户折扣 overview screen, the discounts shown are only the values it was opened with. If I tap into the new-user or old-user setting screen, save a new discount and come back, the overview still shows the old numbers. Pressing its update button then sends those stale values and undoes what I just saved. The overview should show the store's current discounts every time it comes back into view, so it always matches what the setting screens saved. Its update should send those same values, and the main screen's subsidy line should reflect them afterwards.

Right now `NovicesRewardActivity` fills `newUserDiscount` and `oldUserDiscount` once, in `initData`, from the injected `first_discount` and `new_discount` extras. Nothing refreshes them. When the user goes to `SetNewbieRewardActivity` or `SetOldRewardActivity`, saves there and returns, the overview is resumed with the same fields. The update button then posts `/discountUpdate` with the stale pair. That explains the existing test, `overviewUpdateSavesBothDiscounts`: it only proved that whatever extras the screen was opened with get saved. It never covered the round trip through the setting screens.

I'd rather not wire result passing back from each setting screen. The screens are launched by a click, and the store record is the real source of truth. Instead, the overview asks the presenter for the store's current discounts in `onResume`, and a new `discountInfo(QrCodeBean)` view callback overwrites both fields and both labels. I'll reuse the existing store QR-code request (`HttpInter.StoreQrCode.PATH`), which probably already carries `first_discount` and `new_discount`. The contract gains `getDiscount()` and `discountInfo`. The labels from the extras stay as the first paint until the response arrives. On a failed request the presenter toasts and the labels keep their last values. One thing to keep straight is the pairing: the new-user row shows `first_discount`, and the old-user row shows `new_discount`.

The test should drive the real flow. The main screen starts with the line "设置用户折扣". Tapping it opens the overview, which shows "无折扣". Picking 85 on the newbie screen and resuming should show "8.5折". Picking 90 on the old-user screen should show "9折" while 8.5折 stays. Update should then send `first_discount`=85, `new_discount`=90, and no `type`. Finally, resuming the main screen should show "新用户首次支付享8.5折优惠".